The biodata download bottom sheet never gets its event tracker or its view model factory from dependency injection. Both stay as uninitialised lateinit fields, so the sheet cannot build its view model or log events. It should receive both from the injector like the other screens do.

In BioDataDownloadBottomSheetDialogFragment, iBioDataTracking and viewModelFactory are declared lateinit but carry no injection marker. Unless something else assigns them, reading either one throws. viewModel, a BaseSelectionViewModel, is probably built from viewModelFactory, so the sheet fails before it can ask for the load or the download. The new BaseSelectionViewModel has an @Inject secondary constructor taking the repository and preference helper, with Dispatchers.IO as default, so the graph can now supply it through a factory.

The smallest fix is to mark both fields with javax.inject.Inject, matching how the view models use that annotation. I should not construct the factory by hand in the fragment. The view model itself stays lateinit and is not injected, because it comes from the factory. Still to check: whether the fragment is registered with the injector (a component or contributor entry) and whether BaseSelectionViewModel is bound into the factory's map. A test should confirm that after attach both fields are set and the view model resolves.